When the group owner removes several ticked members at once, the screen closes as long as the last removal works, even if an earlier one failed. It should close only when every removal succeeds, and otherwise stay open and tell the user that removing members failed.

Right now deleteMembers starts result at false and overwrites it on every pass through selectMemberGids with the return value of cancelNodeSubscribe. Only the last call decides anything. If an earlier unsubscribe fails, for example because that member already left the group, the screen still finishes and nobody is told. If only the last one fails, the screen stays open but shows nothing. I want to start result at true and AND each call's return value into it, so a single failure counts. I still want every selected member attempted rather than stopping at the first failure, so I avoid short-circuiting. When the combined result is false I show an error toast, "删除群成员失败", and keep the activity open.

A test should tick two members, have one of them unsubscribe himself first, and then tap the delete button. It should check that the toast appears, that the screen is not finishing, and that the other member was still removed, leaving one subscription on the node. The method comment also needs updating to describe the new rule.